The app decides whether to show the Temple and Penn survey cards from a site document. Before the club's site has delivered one, the app needs a bundled default. Once the site document arrives and is stored, it should replace the default on the next start. This keeps survey cards working offline and lets the club change rounds without an app update.

ContentState already exposes getSiteSettings(), which returns a SurveyDocument. Content is persisted through PreferenceStore under keys such as content.siteEvents. The existing event test shows that whatever is stored under those keys is what the next start reads. I want the survey settings to behave the same way. With nothing stored, the bundled document applies, and its Temple round is spring-2027. When content.siteDocument holds a document, the stored one is used as it is. It is not merged with the bundle. A site document that names only temple therefore leaves upenn null instead of inheriting the bundled Penn entry. The site's JSON spells the round field roundID, and it has to map onto roundId.

The test pins both states on one store file. A fresh store gives the bundled spring-2027 round. Then I put a stored document with round fall-2027 and reopen. The test checks that the new round wins and that upenn is null, which proves there is no field-level merge. The parsing and fallback in ContentState probably need adjusting as well, so I'll check that side.